In the chat conversation list, received agent messages sometimes show a stale title above the body after scrolling, because recycled rows keep an earlier title. The divider lines between link preview entries also get thicker or doubled each time a message is rebound. Each received message should show only its own title and exactly one divider style, however often the view is reused.

In ReceivedMessageItem.bind, textViewTitle is set to View.VISIBLE only when there is body text or a link preview and the title is non-empty, and nothing ever sets it back. So when a recycled binding that once showed a title is bound to a message with no title, or to one whose title is rendered in textViewMessage instead, the old title view stays visible. I'll set textViewTitle to View.GONE at the top of bind, so the single VISIBLE branch decides the state. I'd rather reset it up front than add else branches in both paths, because there are two places where it must be hidden and one place where it is shown. The comments describing the old behaviour need updating too.

The link preview RecyclerView also gets a fresh DividerItemDecoration added on every bind, so rebinding the same view stacks decorations. Before adding the new one, I'll remove all existing decorations by looping on itemDecorationCount with removeItemDecorationAt(0). This assumes nothing else puts decorations on firstView; I probably need to check that. Tests should bind a titled message and then an untitled one to the same binding, and assert that the title is GONE. They should also bind twice and assert itemDecorationCount is 1.